The `onCallback` overrides in the activity subclasses name their three parameters inconsistently and misleadingly. The same slots are called `result/url/reqType`, `url/ret/status`, `json/requestCode/totalField`, and so on, and a `String url` often holds the JSON body. Give every override the same clear names, `response`, `requestCode` and `resStatus`, so readers can tell what each argument carries. Behaviour should not change.

In PatientRecordActivity, `onCallback(String result, int url, int reqType)` compares `url` in an if/else chain, but it holds a request code such as `PATIENT_RECORD_CODE` or `PATIENT_DEL_RECORD_CODE`. `reqType` is compared with 1 as a success flag, and `result` is the body passed to `gson.fromJson`. Other subclasses use different names for the same slots, and some even call the body `url`. The names have simply drifted. I rename the parameters to `response`, `requestCode` and `resStatus` here and in every other `CommonTitleActivity` subclass that overrides the callback. I also update comments that mention the old names, such as the DemandDetailActivity note about the `url` argument and the `totalField` wording in TelemedicineActivity.

This is a pure rename. Java parameter names don't affect overriding, so signatures, control flow and the placement of `super.onCallback` stay exactly as they are. That includes PatientManageActivity calling super last and SelectHospitalActivity not calling super in the part I change. I have to change every use inside each body together so that no stale identifier is left behind. The base class declaration probably deserves the same names too, which I still need to check. No new test is needed beyond a clean compile and the existing screens behaving the same.